When fetching a normal gift's resource takes longer than the 10-second limit, the gift player should skip that gift and move on to the next one. Today the timeout throws instead, which probably stalls or breaks the queue rather than continuing playback.

In playNormalGift, the resource fetch through GiftResourceManager.getRes is wrapped in withTimeout(10000L). The comment above it already says a null or blank path skips the gift and moves on, and the result is followed by a safe call to absolutePath. That only covers getRes returning null, though. When the 10 seconds run out, withTimeout throws TimeoutCancellationException, and that exception leaves the method before any null check runs. Because it is a CancellationException, the surrounding coroutine probably treats it as cancellation and swallows it quietly, so the play loop likely stops without a crash or log.

Switching to withTimeoutOrNull makes a timeout yield null. That flows into the existing ?.absolutePath and whatever null-or-blank skip follows, so nothing else in the method should need changing. I prefer this to wrapping the call in try/catch, because it matches the intent the comment states. A test should pin down that a getRes call hanging past 10 seconds leaves mediaPath null, skips that gift and still plays the next gift in the queue.